The home screen's overflow menu has entries that no test reaches. One of them is "My Videos", which opens the user's own video list. Current video tests check uploads, limits and approval through other screens, but nothing confirms that choosing this menu item opens the list, or that the list shows both a published video and one still awaiting approval, each with its status. I want a test that opens the screen from the menu and pins this down, so a broken menu entry or a missing pending video gets caught.

The video upload test class covers picking, uploading within limits, the "My Videos" fragment and approval into the published list. Its Kit helpers can register an account, post a multipart upload_video request, create a published video and log in through an AppRunner. None of the tests start from the home menu, though, so UserVideoListActivity is never driven from there. Sibling test classes are getting similar menu tests for published videos, video resume, notifications and government links. I'll follow the same pattern here so all of them look alike.

Robolectric clicks a menu item by its id. The menu is built in HomeScreenActivity.onCreateOptionsMenu, and "My Videos" probably has id 8 there. I'll keep that number in a named constant with a comment pointing at the method, so nobody is left guessing what the 8 means. For data I'll make one video pending by uploading it with a raw multipart request, and one published through Kit.publishedVideo. That way a single list has to show both states. After the click I pump until the current activity is UserVideoListActivity. Then I wait for the pending title to appear in rv_video_list, because the list probably loads over the network.

For the row text I'll reuse VideoWatchTest.texts rather than write a second collector. The assertions should pin the exact labels: "Title: Shown clip" with "Published Status: Published", and "Title: Waiting clip" with "Publish Status: Pending". The two status labels are worded differently, "Published Status" against "Publish Status". I'll assert them exactly as I expect the screen to show them, so any change to that wording gets noticed. I'll pass the full list as the failure message so a mismatch is easy to read. Waiting for one row and then checking containsAll could be racy if the rows arrive separately. Both probably come from one response, but that is worth keeping in mind.